On the today pick-up list, scrolling to the bottom triggers load-more, and the request fetches the same full list again. The list should be marked as having no more data once today's results arrive, so users do not see duplicated entries or a spinner that never ends.

Right now the load function in TodayPickUpViewModel turns the display month into a "yyyy-MM" string and calls getTodayPickUpList(timeString, "1"). The existing comment calls "1" a fixed page argument, but it is really the is_today flag. The endpoint has no paging, so the whole list for today comes back in one response. The pager only decides whether the items are cleared first. Nothing tells the refresh layout that there is nothing more to load, so a pull-up fires the same request again and appends the same rows.

The simplest fix is to call baseLiveData.finishLoadMoreWithNoMoreData() in the success block, after the summary fields are set. Adding real paging or guarding against duplicates in the pager would be wrong, because the backend has no page concept. I'll also rewrite the comment so "1" is no longer read as a page number. I still need to check whether a later refresh resets the no-more-data state, since otherwise load-more could stay disabled. A test should check that one success leaves the list in the no-more-data state and that a pull-up triggers no second request.